BotonDePasoContent, the composable that renders a step button's title, refers to the Compose runtime and Kotlin function types through short, unclear aliases: k1, pb, za, and the methods E() and W(). Readers cannot tell what this code does. It should use the real androidx.compose.runtime and kotlin names so it reads like ordinary Compose code, consistent with the sibling UI classes.

Today invoke casts the composer to ComposerImpl. It checks whether the low two bits of the changed flags equal 2 and whether E() is true. When both hold it calls W(), and otherwise it renders the AccionDePaso title through TextKt. E() and W() stand in this skip position. Going by the sibling content classes that are moving to the same names, E() probably means getSkipping and W() probably means skipToGroupEnd, and the imports probably map k1 to androidx.compose.runtime, pb to kotlin.jvm.functions and za to kotlin. I keep the same mapping everywhere, so the other content classes and this one read alike.

This is a pure rename. The flag test, the skip branch and the title rendering keep the same logic. I am not touching TextKt or the k3.FontWeight import, because those names are not part of this mapping. Other k1 names, such as ComposerCompanion, still need a separate look. A test should render the button and check that the title still appears. It should also check that recomposition with skipping flags still skips.